Screens that share the same base activity, request callback, time-picker listener and logger each call those shared pieces by different names, and the listener and utility packages are named inconsistently too. After the shared pieces are settled on one set of names, the personal operation screen no longer builds. It should build again against the shared names. Its behaviour must not change: the tabs still come from the role-permission response, the loading indicator still closes on success and on failure, and a picked time still updates the title and reaches every fragment.

The personal operation activity imports ResponseCallback and TimeChooseListener from a listeners package and Logger from a utils package. It overrides onInitView, onFailure and onTimeChanged, and it calls hideLoading, showTimeChooser, setTimeChooseListener and Logger.debug. Other screens built on the same base classes, such as the waste test, transfer and outside-report lists, are being moved to initViews, setDateListener, showTimePicker, onText and onError. This screen has to follow, because its onInitView, onFailure and onTimeChanged overrides name hooks that the base class or interface no longer declares. So the work is a rename that keeps the file's behaviour as it is.

I could keep the old names as thin aliases in the base class, but that keeps two vocabularies alive, and aliases let these overrides compile while the framework never calls them. Renaming the call sites in this file is simpler, and the compiler catches any override I miss. The renames are: the packages to listener and util, hideLoading to dismissLoading, Logger.debug to logDebug, onFailure to onError, onInitView to initViews, showTimeChooser to showTimePicker, setTimeChooseListener to setDateListener, and onTimeChanged to onText.

Nothing else in the logic moves. An empty or null permission list still leaves the tabs unset. onError still dismisses loading first and then passes code and error to handleError. onText still sets the right-hand time on the title and posts EventChooseTime to every registered fragment, visible or not. The remaining callers of the old packages and methods probably still need the same treatment, so I will check them. A test should confirm three things. First, the screen compiles against the renamed base class. Second, the loading indicator is dismissed on both the success path and the error path. Third, choosing a time updates the title and delivers the date to the fragments.